In the feedback screen, some local names are vague: a parameter simply called `str` and an intent named `intent1`. This makes the question-type handling and the image-preview launch harder to read and maintain. Rename them to say what they hold, without changing behaviour, matching the clean-up going on in the other activities.

In FeedBackActivity, `reSetQuestion(View v, String str)` resets the type0/type1 text colour and background, highlights the tapped TextView in red, and stores `str` into the `type` field. The name `str` says nothing about the value. It is the selected question type, so I'll call it `questionType`. That way the `type = questionType` assignment reads plainly. In the click handler, the default branch builds an intent to `ImagePreviewDelActivity`. It passes the extra "extra_image_items" and "selected_image_position", then starts it with request code 101. Calling it `intent1` exists only because another case already uses `intent`. Since each case has its own purpose, `preview` is clearer than a numbered suffix.

This is purely a rename. The extras keys, the `Integer.parseInt(data)` call and the request codes 100 and 101 stay as they are. Java passes arguments by position, so callers in this class keep passing positional arguments and need no edits. Because nothing functional changes, a test only needs to confirm that selecting a question type still sets `type` and that tapping an image still opens the preview with code 101.